The media picker and upload view model is hard to read and maintain. Many of its local variables have meaningless names such as `str`, `str2`, `z`, `num`, `mutableLiveData`, `mediaDataModel2`, `url2` and `postPrepareUploadDataOperation2`. Anyone reviewing the video preview, footer visibility, restriction check, upload preparation or upload cancel paths has to trace each variable back to find out what it holds. I want these locals given names that say what they represent. Behaviour must stay exactly the same: same calls, same order, same null checks, same LiveData values. This should be a readability-only cleanup so later fixes in this class are safer to make.

The class is a ViewModel that drives media selection and upload. Across several methods it declares locals whose names say nothing about their contents. In the video branch of the preview logic, `mediaDataModel2` copies `selectedMediaDataModel` and `url2` holds its URL before a `VideoViewData` is built from `Uri.parse`. The selection setter keeps a `MutableLiveData<Boolean>` called `mutableLiveData` for the footer and a boolean `z` that is true unless `selectedMediaDataModel` is null. The restriction check reads the answer into `answerDataModel2`. The prepare-upload path uses `str` for the test id, `str2` for the file name with an empty-string default, and `postPrepareUploadDataOperation2` for the new operation. The upload and cancel code uses `mediaUploadManager2`, `num` and `intValue`. The constructor reuses `mutableLiveData` and `str`.

None of this is a bug. The cost is comprehension: a reader has to work out that `z` means "a media item is selected" or that `str2` is the file name sent to `PostPrepareUploadDataOperation`. My plan is to rename each local to reflect its role: `selectedMedia`, `videoUrl`, `footerVisibilityData`, `hasSelectedMedia`, `currentAnswer`, `assessmentTestId`, `uploadFileName`, `prepareOperation`, `uploadManager`, `pendingRequestId`, `requestId`, `mediaSelected` and `mediaType`.

I could go further. The boolean could collapse to `selectedMediaDataModel != null`, and the constructor's null-check assignment could become a ternary. I don't want that here. Keeping the statement structure identical makes each hunk a pure rename that a reviewer can verify at a glance, and any restructuring can be its own change. The same reasoning applies to keeping the `if (prepareOperation == null) return;` check even though it follows a constructor call and can never be true. Removing it is a separate question from naming.

The main risk is shadowing. Each new name must not collide with a field or parameter in scope. `mediaType` in the constructor must stay distinct from the `questionMediaType` field, and the field assignment `this.questionMediaType = mediaType` has to keep reading the local. `selectedMedia` is used in two separate methods, each as a method-local, so they don't interact. `uploadManager` likewise appears in two methods. In the upload method it must still read `this.mediaUploadManager` after the field is reassigned to the new `MediaUploadManager`, and the preceding local named `mediaUploadManager` that nulls the field stays as is. The local in the constructor must not be confused with the `isMediaSelected` field it is assigned to.

The change touches only local identifiers inside this one class, so no other file needs to change. Public signatures such as `onUploadCancel` and the interface this class implements stay the same.

Existing tests should pass unchanged, and that is really the check that matters. If I add coverage, it should pin down observable behaviour around the renamed spots. Selecting a non-null media item should set footer visibility to true, and null should set it to false. A video selection with a non-null URL should show the progress dialog and post a `VideoViewData` with that URI. Preparing an upload with a null file name should pass an empty string. Cancelling with no pending request id should not touch the upload manager. The constructor should leave `isMediaSelected` true and `questionMediaType` equal to the question's media type, or null when no question is given.